The privacy settings screen no longer lines up with the rest of the settings code. It still reaches into the old settings state slice, old view-model member names, and a generated injector builder that sibling screens such as the miscellaneous and main settings screens have already dropped. As a result it does not build against the current code. Its consent-mode short-circuit also checks the stored privacy settings against a profile id list rather than against the default consent settings. I want the screen back in step with the current state, config and injector APIs, with unchanged behaviour apart from that check.

Today `PrivacyFragment` reads config through `privacyViewModel.configManager`, both for `isPrivacyEnabled()` and for `getSettingsHolder().getSettings().getPrivacyConfig()`. It casts `store.d` to `AppStateValue`, reads `settingsState`, and casts that to the old `SettingsState` type to reach `privacyState`. It dispatches through `privacyActions.createAction`. Its `createComponent` uses the generated `DaggerPrivacyFragmentInjector.builder()`. All of these names belong to the older layout. The other settings fragments being moved at the same time already build their injector with a plain constructor and read state through the newer slices. This fragment has to follow them or it will not compile.

The real problem is drift. The view model now exposes `config` with `getAppConfig()`, and `actions` with `setPrivacySettingList`. The app state holds a `viewState` whose type is `AutoValue_ViewState`, and `privacyState` sits under that. I am swapping each reference one for one: `configManager` becomes `config`, `settingsState`/`SettingsState` become `viewState`/`AutoValue_ViewState`, `getSettingsHolder()` becomes `getAppConfig()`, and `privacyActions.createAction` becomes `actions.setPrivacySettingList`. The imports move with them. I am not restructuring the logic around them. The guard that pushes `getPrivacySettings()` back only when config entries exist and privacy or consent mode is on stays as it is. So does the clear-history toggle path that uses `indexOf` and appends with -1.

For the injector I am following the pattern that `MiscellaneousSettingsFragment` now uses. It constructs the injector directly with the app component and `null` for the second argument, rather than using a builder. I could keep a builder-style wrapper, but the sibling screens have settled on the constructor form. Matching it keeps the settings screens consistent. I still need to check that the `PrivacyFragmentInjector` constructor accepts a null second argument without failing on first use.

The consent-mode check is the one place where meaning changes. The early return skips the tracking subscription and leaves the clear-history row untouched when the stored privacy settings contain the first entry of a list. That list was `profileId()`, which is odd: a profile id being contained in a list of `SettingItem` values makes little sense. The list it should use is `getDefaultConsentSettings()`, and I am updating the comment so it says "first consent setting". The `isEmpty()` guard before `get(0)` stays, and so does the null check on `privacySettings`. If the default consent list is empty, we fall through to subscribing, as before.

Beyond this file, the view model presumably needs `config`, `actions` and `getDefaultConsentSettings()` in place, and `AppStateValue` needs `viewState`. I should confirm each of these exists with the types I am casting to. The cast to `PrivacyState` on `privacyState` assumes that field is still typed loosely enough to need it, and that is worth a glance. The dispatch through `store.b.a(...)` is unchanged apart from the action factory.

Two tests should cover this. In consent mode, when the stored settings contain the first default consent setting, the fragment returns before subscribing to tracking changes. When the default consent list is empty, it does not throw and still subscribes. The other test should cover `onClearHistoryToggled`: with a privacy config present, a true emission adds the clear-history row only once, and the dispatched action carries the current settings list.